The normal-order state response no longer fits NormalStateBean. The server sends status as a string and msg as a single string, not a list, so parsing into the bean fails or drops data. The bean should match the payload that actually arrives, so that order state screens work again.

Right now NormalStateBean declares status as an int and msg as a List<String>. Its getters and setters expose those same types. The response probably carries status as a string value and msg as one plain message, so a JSON mapper either throws on the type mismatch or cannot fill those fields. The simplest fix is to type both fields as String and change their accessors to match, which mirrors the response. SplicingOrderPayBean already keeps msg as a String, and its status is moving to String too. Writing a custom deserializer to keep the int and list types would only hide the mismatch.

Callers of getStatus() and getMsg() still need a look. Any code that compares status to an int, or reads msg as a list, probably has to change to a string comparison, and a null status should be handled. A test should parse a sample response with a string status and a string msg and check that both come back unchanged.